In SipCcAdapter's cleanup loop, the local that holds the result of deleting each file is called `flag`. That name says nothing about what it holds, so the rule "clear the stored config filename only when the delete succeeded" is hard to read. The name should make that meaning obvious, with no change in behavior.

The loop walks the files returned by `testdir.listFiles(fileFilter)` and calls `FileUtil.deleteFile` on each, keeping the boolean result in `flag`. If the file's absolute path equals `actualConfigFilename`, it calls `SipConfig.clearConfigFilename()`, but only when that boolean is true. So a failed delete leaves the stored name in place. The comment says this, but `flag` at the check reads like an arbitrary switch, not "the delete succeeded."

I'm renaming the local to `deleted` and updating its single use in the `if`. The alternative is inlining the delete call into the condition, which would be wrong: the delete must run for every file, not only the config one. The `final` modifier, the null check on the list, and the path comparison stay the same. It is purely a rename, so there is no new edge case, and existing tests of the cleanup behavior should pass unchanged.